In DuzapilawhileopenedProcedure, a local ItemStack is named "matemik", although it always holds a BUTELKA stack that is written into slot 1 of the open container. The name says nothing about what the variable contains, which makes this procedure harder to read and review. Rename the variable so it clearly says it holds the bottle stack, and leave behaviour exactly as it is.

In execute, the local "matemik" starts as the empty ItemStack. Inside the branch that adds 100 to the held item's "benzyna" tag, it is reassigned to a new ItemStack of McpfModItems.BUTELKA. Its count is then set to the amount in slot 1 plus one. It goes into slot 1 through m_5852_, after which the menu is told to broadcast changes. The variable only ever holds that BUTELKA stack, so "butelka" is the honest name and it sits cleanly beside "przed". I am not touching the surrounding logic, the new-stack pattern or the slot handling. That way this is a pure rename with no change in behaviour.

The places to update are the declaration, the reassignment, the _setstack alias and the argument passed to m_5852_. It is a method-local name, so nothing outside this method can refer to it. I still need to check that no other local or pattern variable in execute is already called "butelka", because that would clash. The existing comments about the benzyna snapshot and the slot-1 count stay accurate after the rename. For tests, the only thing to pin down is that behaviour is unchanged. Slot 1 should still become BUTELKA with its old count plus one, and benzyna should still rise by 100 in that branch.